On the statement screen, two inputs are mishandled. A Complete View save that fails with a transport error can still open the complete view later. In the period dialog, a date or time left at its "Click here" placeholder is saved as if it were a real value, so the missing-field checks never ask for it. Both should be treated as not done.

When the save request fails, exceptioncall only shows the "Exceptional Issue" toast. The fields keep their old values, and so does the complete_view flag. If the user tapped Complete View before the failure, that flag is still true, and a later successful path could open the complete view for a save that never went through. I clear complete_view in the error callback. That is simpler than threading a success check through every place that reads the flag, and a failed save is never something the complete view should follow.

In the save_period handler, to_timestr, from_timestr and to_datestr are copied straight from the TextViews. Untouched pickers still show "Click here", so that text gets stored and the click guards accept it as a value. I strip the placeholder to an empty string instead of adding a new placeholder check to every guard, which lets the guards' existing blank test catch it. The current handling stays as it is: the end date is trimmed and the times are not. A test should pin down that an untouched field comes back blank and is asked for again, and that a failed Complete View save does not open the complete view.